The online mall product page can lose its state when the device rotates. A shopper who swipes to a later picture in a product's gallery and then turns the phone should land back on the same product, with the page showing correctly. No test covers this case today. A regression test is wanted so that rotation of a multi-picture product page stays reliable.

The existing tests in this class start OnlineMallProductActivity through Companion.start, build it with Robolectric from the next started intent, and check the page with helpers such as shows and waitFor. None of them exercises a configuration change. The worry is that a ViewPager left on a later page could trip something on restore, for example an adapter that is not yet populated when the pager restores its saved position. That could crash, or it could leave the page blank. I want a test that fails loudly if that happens.

Product 102 has three pictures. I'll keep the ActivityController rather than only the built activity, because recreate() needs it. The steps are: check that "老干妈辣椒酱" shows, set the pager with id pager to item 2 without smooth scroll, recreate, and check that the title still shows on the new instance from product.get(). That needs the ActivityController import. I'll only assert that the page survives with its content. Checking the exact restored index could be added later, once I confirm the adapter restores synchronously.